The image-to-PDF screen sizes its results list through a project-local collections helper, while the rest of the app is moving its collection utilities to the standard Kotlin library. This screen should use the standard library too, so collection handling is consistent and there is one less local helper to keep.

When picked images come back, CreatePdfActivity builds its results ArrayList with an initial capacity from CollectionUtils.collectionSizeOrDefault(list, 10). That helper lives in a project-local collections package. Other screens are dropping similar local helpers, or oddly named ones such as h0_2.d and j_2.G, in favour of kotlin.collections.CollectionsKt. Keeping this one would leave the project depending on two parallel utility sets.

I'll switch the import to kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same list and default of 10. The loop over PickedImage and the adapter work stay the same. I expect the behaviour to be the same, with the list's size as capacity and 10 otherwise, but I still need to confirm the old helper really matched the standard one, including when list is not a Collection. After that I need to check whether anything else still imports collections.CollectionUtils before deleting it. The capacity is only a hint, so a test should pin down that the results list comes out the same for an empty pick, a single pick and several picks.